Several Robolectric test classes each carry their own private copy of the same polling helper. One copy runs the main looper with its clock advancing until a condition holds, and the other idles the looper with the clock held still, up to a deadline. The copies differ only in their timeout, which for the order selector tests is longer than the rest. Any fix to how these tests wait has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared version of each helper that all these tests use, with each test keeping the wait time it has today.

Each of the order selector, home screen, upgrade, cancel-confirm and popup banner tests currently defines its own private waitFor. The helper computes a deadline from System.currentTimeMillis(), and until the condition is true or the deadline passes it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. It then asserts the condition with the message "condition not met in time". The bodies are identical apart from the deadline. It is 8000 ms in OrderSelectorTest and 5000 ms in the others. BroadOrderTest and DiPushCenterTest each carry a separate await(what, done), which calls ShadowLooper.idleMainLooper() without moving the clock, fails with "timed out waiting: $what" after 10 seconds, and sleeps 20 ms per round.

The root problem is duplication, not behaviour. The two helpers answer different needs. waitFor lets timers fire by advancing the scheduler, which the auto-refresh and countdown tests depend on. await runs only what is already due, so clock-sensitive tests stay deterministic. So I keep them as two functions and do not fold them into one with a flag. I put both as top-level functions in a shared test source file in package com.peltelin.driver and document which one moves the clock and which does not.

For the differing timeouts, I give waitFor a timeoutMillis parameter defaulting to 5000 and put the condition lambda last so trailing-lambda call sites still read naturally. The four 5000 ms classes then need no call-site change beyond the import. OrderSelectorTest has to pass 8000 explicitly at every call, or its waits would quietly shrink and probably turn into flaky failures on slow machines. Another option is a file-local wrapper in OrderSelectorTest that forwards 8000. But that brings back a private helper, the very thing I am removing, so I write waitFor(8000) { ... } at each site instead. await keeps its fixed 10 s. None of its callers uses anything else, and its failure message stays the same.

The callers need import com.peltelin.driver.waitFor or import com.peltelin.driver.await. Several of them sit in other packages, such as com.didi.sdk.business.orderselector and com.didi.sdk.foundation.push, so the import is required. Once the private copies go, some imports may become unused. PopupBannerPagesTest no longer needs assertTrue. BroadOrderTest and DiPushCenterTest no longer need ShadowLooper. Other classes may still use assertTrue, Looper, Duration or shadowOf elsewhere, so I only drop an import after checking it has no remaining use. OrderSelectorTest, for example, still calls idleFor(Duration.ofSeconds(181)) directly, so its Looper, Duration and shadowOf imports stay.

One edge case is that the loop checks the condition one last time after the deadline, and the assertion then evaluates it again. That matches today's behaviour, so I leave it. The name await could also clash with coroutine helpers in a test that imports kotlinx await. None of the current callers appear to, but I should keep it in mind if coroutine tests adopt the helper later.

No new test is needed for the helpers themselves. The existing suites are the check. Every converted class should still pass with unchanged assertions, and OrderSelectorTest should still get its 8 s budget. The auto-refresh case in particular, which idles 181 seconds and then waits for AUTO_REFRESH, should show that waitFor still advances the looper clock as it did before.